Several methods in NativeInterface use local variables and parameters with unclear names. Examples are a single-letter array for the split version string, `avalue` for a native pointer, `mText`/`mUrl` locals whose `m` prefix wrongly suggests fields, and an `IInAppPurchase` parameter called `context`, which hides the Android Context meaning. These names make the code harder to read and review. Please rename them descriptively without changing any behavior.

This is a readability cleanup in NativeInterface. In the version-parsing block, the split result of `pi.versionName` is held in an array named `a`. Each of major, minor and revision is parsed from it inside its own try/catch, so a missing or non-numeric part falls back to 0. I'll call it `versionParts`. The OnClickListener's `init(long avalue)` stores a native pointer, so the parameter becomes `pointer`. In `twitterShareURL`, `mText` and `mUrl` are locals, and the `m` prefix reads like member fields. I'll use `text` and `link`, not `url`, because `url` is already the parameter name. `initInAppPurchases(IInAppPurchase context)` is misleading in Android code, so the parameter becomes `purchases`.

All of these are local or parameter names, so no callers change. The `init` method on the anonymous listener is invoked by its name and position, not by parameter name, so callers are unaffected. I am deliberately leaving the logic alone. That includes the per-index try/catch fallbacks, the `new String(...)` copies and the argument order `shareURL(link, text)`, because folding any of it into a loop or helper would be a behavioral refactor outside this scope. A test needs nothing new. Existing behavior should hold: a version name like "1.2" still gives revision 0, and the Twitter share still passes the URL first and the message second.